The related-article rows in the detailed video player list crash when an article arrives without a category name. Such rows should still display, with an empty category label instead, so one incomplete article does not take down the whole screen.

In the row binding of DetailedVideoPlayerAdapter, tvCategory is set from article.categoryName by lowercasing it, splitting on spaces and capitalizing the first letter of each word. The safe call on categoryName is cancelled out by the `!!` right after lowercase(). So a null categoryName throws a NullPointerException while binding the row. The comment there says this row, unlike the header, has no empty check, so nothing guards against the null.

I could add an explicit null or empty check like the header's, but the simplest fix is to keep the null-safe chain going. I drop the `!!` and use `?.` for split and joinToString, so the whole expression evaluates to null. Setting null as TextView text shows an empty label. Non-null names still come out capitalized word by word. I also update the comment to say a null name now leaves the text empty. A test should bind a row with a null categoryName and check that it does not crash and the category text is empty, and bind a multi-word name and check that each word comes out capitalized.